The parsers each build the Stockholm time zone themselves by calling TimeZone.getTimeZone("Europe/Stockholm") with the zone ID written inline. The Swedish time zone should be defined once in the app's shared settings, so every date conversion uses the same zone and any change only has to be made in one place.

Right now PodParser builds the episode date by passing json.getString("publishdateutc") to DateUtil.parseDateUTC along with TimeZone.getTimeZone("Europe/Stockholm"). OnDemandParser does the same with "broadcastdateutc". The zone ID string is repeated, and a new TimeZone is looked up on every call. A typo in one copy would make getTimeZone quietly fall back to GMT instead of failing. I'll put a shared SWEDISH_TIME constant on SRSettings and have both parsers use it. That way the zone is set up once, and the java.util.TimeZone import can go from these files.

The zone itself stays Europe/Stockholm, so parsed dates, including across daylight-saving changes, should come out the same as now. Any other callers that build the Stockholm zone inline probably need the same switch, so I'll search for them. A test should check that parsing a known UTC timestamp still gives the same Date as before, both in winter and in summer.